The Portuguese fancy keyboard styles (15, 16 and 17) have their key maps written out, but they are hidden inside the file that defines them. Code elsewhere in the dictionary package cannot reach them, so these styles cannot be wired up for Portuguese the way other languages' tables are. I want the style 15 numbers map, the style 16 lower, upper and numbers maps, and the style 17 lower map reachable from the rest of the package under their current names. Their contents must not change, so that these styles can be offered to Portuguese users.

Right now fancyStyle15NumbersPuncPortuguese, fancyStyle16LowerPortuguese, fancyStyle16UpperPortuguese, fancyStyle16NumbersPuncPortuguese and fancyStyle17LowerPortuguese are top-level vals marked private. In Kotlin that makes them visible only within this one file. Any code that picks a map for a style and language has to live elsewhere, and from there these tables cannot be referenced at all. That is the whole problem. The data is fine; the visibility is wrong.

The code hints at another route: accessor functions in the style of getStandardNumbersPuncPortuguese and the other getStandard… functions. I could leave the vals private and add a getter for each one. That means more boilerplate for no gain, because a getter would just return the same map instance. The related French and German tables are being opened up by dropping private, so I do the same here for consistency. I leave out @JvmField, which some English tables use. Callers in Kotlin don't need it, and plain public vals still produce getters for Java callers.

Opening these names has a cost: top-level names in this package now have to be unique across every file in it. I need to check that no other file declares a fancyStyle15, 16 or 17 Portuguese map with the same name. Duplicate tables elsewhere are being commented out for exactly that reason. I also need to confirm that getStandardNumbersPuncPortuguese resolves publicly from another file, since both numbers maps here depend on it.

One detail matters more now that the maps are public. The style 15 and style 16 numbers maps both come from the same getStandardNumbersPuncPortuguese() call. If that function returns a shared map, both names point to the same mutable HashMap. Anyone mutating one through the public name would change the other and the standard layout too. I am not changing that behaviour, but callers should treat these maps as read-only. The lower and upper style 16 maps must also stay in step: shift should only change popup entries, such as "æ" becoming "Æ" on Key.a.

A test should reference each of the five maps from a different file in the package, so the visibility is pinned down at compile time. It should also check a few contents that must survive unchanged. Key.a's base is the same in lower and upper style 16, and only the alternates differ ("æ" versus "Æ"). Keys with no alternates still carry a third list of size 1 holding an empty string. Both numbers maps should be identical, by identity, to getStandardNumbersPuncPortuguese().